The VIP buy page test no longer matches the page. The "79 USD/year" summary now lives in a buy bar that only stands at the bottom once the page is scrolled, so the first-screen check misses it. The test should still confirm the new-user offer price.

The test gathers the page's text with visibleTexts(buy) and requires "79", "180 USD" and "79 USD/year" to all be there. The "79 USD/year" line is now shown by the buy bar, which appears at the bottom only after scrolling. visibleTexts probably collects only what is visible on screen, so that string is probably no longer in the list and the containsAll check fails, even though the offer is still right.

I could scroll the page in the test and then read the visible texts again. That depends on how far the page has to scroll before the bar shows. It is simpler and steadier to read the bar's price view directly: find R.id.tv_price on the activity and assertEquals its text against "79 USD/year". This also pins down the exact string, not just that it appears somewhere on the page. "79" and "180 USD" are still on the first screen, so they stay in the containsAll check. assertEquals needs importing. A test in another file, for the exam, also changes its button lookup in the same sweep, but this one only needs the price assertion moved.